The demo booking screen crashes when the book button is tapped if it was opened without a "data" extra, or if the program's today-demo count is not set. It should handle those cases gracefully: never crash, and book only when there is a program to book for.

In the book-button handler, once the name and mobile number pass validation, the code starts with three demos and subtracts imsProgramData.getToday_demo(). It does this without the null checks that onCreate already uses. So a missing "data" extra makes imsProgramData null and the call throws. A null today-demo count also fails when it is unboxed for the subtraction, which suggests the getter returns a boxed Integer. The existing comment simply requires callers to always pass a complete extra, and that requirement is not enforced.

I'll guard the subtraction the same way onCreate does, so an unset count leaves the full three. I also need to stop bookDemo from running when imsProgramData is null, because it reads getInst_id() and getId() from it. The "no demos left" toast stays as it is. Tests should cover three cases: no extra means no crash and no booking; a null count means booking goes ahead; a count of three shows the toast.